In the buyer's order lists, a row that was last used for an unpaid order keeps its "取消订单" (cancel) label and styling when it is reused to show an order in another state. A finished order can then show a cancel button instead of "删除订单" (delete). Every non-unpaid order should show the delete label and its normal look, however the row was used before.

In OrderHall_Buy_Adapter_New's bind code, the status == 2 branch shows and styles tvGoPay as "立即付款" and relabels tvDelete as cancel. The else branch only hides tvGoPay and never touches tvDelete. RecyclerView reuses holders, so a holder bound once for an unpaid order keeps the cancel text, background and colour when it is rebound to a done order. The fix is to have the else branch reset tvDelete: clear the background with setBackgroundResource(0), set the text to "删除订单" and set the colour to R.color.black. I could instead reset everything before the status check, but the existing branch already splits by status. Putting the reset in the else branch keeps each state's look in one place. I should still check that black and no background match what the row layout declares.

In OrderDetailsTest, I'll open the done tab (index 4) for the same buyer. I create a holder from the unpaid list's adapter and bind it to row 0, then assert the delete text reads "取消订单". Then I bind that same holder through the done list's adapter and assert it reads "删除订单". That reproduces the recycling directly, without depending on scrolling.